DrawableFrameLayout uses meaningless parameter and local names such as var1 and var2 in its constructor and in draw(). This makes the overlay background drawing hard to read and review. Rename them to descriptive names without changing behavior.

Today the constructor takes an OverlayLayer and a Context named var1 and var2, passes the context to the FrameLayout super constructor, and stores the overlay as owner. The draw override calls super.draw. Then, if the owner's backgroundDrawable is not null, it fills a new Rect from getDrawingRect, sets that as the drawable's bounds, and draws the drawable onto the canvas. The logic is fine. Only the names hide what each value is.

I'll rename the parameters to owner, context and canvas, and the local Rect to drawingRect. Naming the constructor parameter owner shadows the field, but the assignment already goes through this.owner, so it stays unambiguous. The public signatures keep their types and order, so callers and the View framework are unaffected. No other code has to change. A test, if any, only needs to confirm the background still draws over the child content across the full drawing rect when backgroundDrawable is set, and is skipped when it is null.